Importing alias members from a file misbehaves in the alias editor. IKEv2 user and group lines produce members whose names carry the raw line text rather than the parsed name, so they do not match what the rest of the dialog (for example the auth group lookup) expects. Imported members appear in the member list, but the alias's working member set is not updated until OK, so anything that reads it before then sees stale data. The import file is also left open, including when a bad line aborts the import. Imports should give correct, consistent members and release the file every time.

The import handler opens the chosen file with a BufferedReader and reads it line by line. For each line it works out an address type and builds a WFSAddr into lineValues. Several paths call displayErrorDialog and return from inside the loop, and nothing ever closes the reader, so every import leaks a file handle, including failed ones. I'll wrap the read loop in try/finally and close the reader in the finally block. That covers the early returns as well as normal completion, and it leaves the loop body and its control flow as they are.

In the IKEv2 user and group cases, the objects are built from `entry`, while the very next call, getAuthGroupName, is given `name` and serverName. `entry` is what the error dialog reports, so it is probably the raw line token rather than the parsed member name. Building WFSAddrIKEv2UserObj and WFSAddrIKEv2GrpObj from `entry` gives a member whose identity differs from the name used for its auth group, and probably from how the same member is built elsewhere. Passing `name` makes the object and its auth group lookup agree.

After parsing, the code either replaces or appends. Today it only touches lstMembers, and its comment leans on syncValues rebuilding the temporary members from the list at ok(). That holds for saving, but until ok() runs, clonedAliasEntry's temporary members still hold the old set. Anything that consults them first, such as another pane or a validation step, probably sees the wrong members. Rather than calling syncValues early, I'll keep the two in step directly. On overwrite, I clear the temporary members alongside removeAllEntries, then add each address to both. On append, I add to both only when the address is not already in existingMembers, so duplicates stay out of both. The comment needs rewording to say they change together.

Tests should check these things. An IKEv2 user line and an IKEv2 group line should each import under the parsed name with the right auth group. Overwrite and append should both leave the temporary members equal to the list, with no duplicates on append. The file should be closed after both a good import and one aborted by a bad line.